In the location editor, the room is picked from a dropdown, and a new room is added through an "add" entry in that list followed by an inline name field. This works differently from the other choices on the form, which are chips. I want the room picked the same way as the other options, with an "Add room" button next to the chips that asks for the room's name in a dialog. The screen test should cover the full path: a user adds a room from the editor, it becomes selected, and the saved location belongs to it.

Today the editor's room field is a `Choice` dropdown. It offers "none", the existing places, and a -1 sentinel that switches on an inline `NameField` whose text goes to `actions.onNewPlace`. The rest of the form uses the option picker's chips. The screen test only types a name, taps "Indoor", picks "Grow tent", fills in the three sizes and saves. It checks the environment and the dimensions, so the room path is not tested at all.

My plan is to reuse the option picker for rooms rather than keep the dropdown. I will let the picker's content slot render after its chips instead of being passed into every chip as the leading icon. The chip then draws its own selected mark, and the slot can hold the add-room button. That button opens the app's text dialog, and the name entered goes to `onNewPlace`. With no caller left, `Choice` can go. The fixed composable slot 15 changes from "selected mark" to "default picker content, nothing", so other pickers render exactly as before.

The test should add a room named "Cellar" through "Add room", "Room name" and "OK". It should then confirm that a "Cellar" node shows up before picking "Grow tent", and after saving assert that `location.placeId` is not null alongside the environment and the dimensions. The extra chip row makes the form taller, so "Save" may end up below the fold. I will scroll to it before clicking and drop the fixed 360dp width from the qualifiers, keeping only the 1000dp height. I also drop the "Indoor" tap, which the grow-tent path probably no longer needs. That is worth a check before I rely on it.